The click-binding classes for several fragments, including the change-phone-number screen, name the clicked view `p0` in every `doClick` override. That name tells a reader nothing. Give the parameter a descriptive name across these bindings. Click behaviour must stay exactly as it is.

In ChangePhoneNumberFragment_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) just forwards p0 to target.OnClickView. The Next button and the back button (viewChangePhoneBackBtn) both take this path. The name `p0` is opaque. It also hides the one fact a reader needs: OnClickView is shared, and it probably tells callers apart by the view's id. I'll rename the parameter to `clicked` in both overrides here. I'll do the same in the sibling bindings, such as SignupCodeVerification, EnterPassword, SavedCreditCards and NewOrder, so every listener reads the same way.

This is a pure rename inside anonymous classes, so call sites, debouncing and ids stay as they are. The name doesn't clash with `view`, `source` or `target`, since the parameter shadows nothing. I'm not adding a helper method to factor out the repeated listener. The bindings keep this one-listener-per-view shape, and a rename is the smallest readable step. A test only needs to confirm that each bound view still calls OnClickView with the view that was tapped.